When a magazine carousel row in the river is rebound, it gains one more scroll listener each time and keeps all the earlier ones. After a few recycles, a single scroll triggers the indicator update, impression reporting and drag logging several times over. Each bind should leave the carousel with exactly one active listener.

Right now, on every bind, the holder passes a fresh anonymous RecyclerView.OnScrollListener to recyclerViewMagazineCarousel.addOnScrollListener and never removes it. The RecyclerView keeps a list of these listeners, and holders get reused across rows. So each rebind adds another copy, and every onScrolled or onScrollStateChanged call then fans out to all of them. Impressions were already sent with overlapping ranges on each onScrolled call, so the duplicates multiply what the presenter receives. The scrollState guard is not per-listener either, because it is a single holder field that every copy reads and writes.

I'll keep the current listener in a field, scrollListener, and call removeOnScrollListener with it before building and adding the new one. On the first bind the field is null. RecyclerView's removeOnScrollListener probably tolerates a null argument since it removes from a list, but that is worth confirming. I could use clearOnScrollListeners instead, but it would also drop any listener attached by other code, so removing only this holder's own listener is the narrower fix. A test should bind the same holder several times, scroll once, and check that the presenter gets a single impression call and a single drag log.